On the bank accounts screen, picking the bank spinner placeholder after a real bank still keeps that bank, so confirm goes through without asking for a bank. Also, after an account is added, the empty-state view reflects the bank list instead of the accounts list.

Right now the spinner's onItemSelected only updates selectedPosition when position is not 0. Going back to the placeholder does nothing, so a bank picked earlier stays in selectedPosition and confirm treats it as chosen. I want position 0 to reset selectedPosition to -1, inside the same mBankList non-empty check, so the confirm path asks for a bank again. I still need to check that confirm treats -1 as "nothing chosen". That matches what the department spinner in the service list is moving to. I'll update the comment so it says the placeholder clears the choice.

There is a second bug in the add-account success path. It calls ParentClass.isEmptyList on mBankList, but the row was just added to the accounts list. The empty view should depend on mAccountList, which is also what the smoothScrollToPosition next to it uses. A test should cover two things. First, picking a bank, then the placeholder, then confirming should prompt for a bank. Second, adding the first account should hide v_empty.